The onboarding welcome screen no longer builds against the current shared UI components. The top-left language button still uses the icon button's old parameter names and reads its tint through an older theme colour accessor, so the screen no longer matches the library the other onboarding screens are moving to. The screen should compile against the current API again and look and behave as before: same icon, accessibility text, placement, busy-state disabling and fade-in timings.

Right now `OnboardingWelcomeContent` passes `contentDescription` and `iconAlignment` to `AppIconButton`. It builds the tint by wrapping `AppTheme.instance.getColors().getIcon().getTint()` in a `Color(...)`. The icon button now takes `description` and `alignment`, and the back buttons on the other onboarding screens are being moved to those names too. So this call site has to follow, or the module will not compile. The theme now exposes `colors.icon.regular`, which is probably already a `Color`. That makes the wrapping unnecessary, and the `Color` import becomes unused and can go. The icon, `enabled = !isBusy` and the `TopStart` placement stay as they are.

For the two animated sections, I am replacing the direct calls to `OnboardingWelcomeTitle()` and `OnboardingWelcomeHeadline(modifier = Modifier)` with `ComposableSingletons.welcomeTitleLambda(this)` and `welcomeHeadlineLambda(this)`. These run inside the `AnimatedVisibility` content with its scope as receiver. The naming there is unclear, so I still need to check that those lambdas render the same title and headline. The headline only ever got a default `Modifier`, so nothing is lost by not passing one. The `rememberSaveable` visibility flags and the tween timings stay untouched, so recreation still skips the animations.

A UI test should check three things. The language button carries the localized headline string as its description. It is disabled while busy. The title and headline appear once their delays have passed. A screenshot check would confirm the tint matches the icon colour from the theme.